In the horizontally scrolling tab row, the selected tab's underline indicator does not span the width of the tab label. It should line up exactly with each tab's label, whatever its length, so the selected state is clearly visible and looks consistent.

HDSTabRow puts each tab in a Column, with the label Text above what is probably a Box underline sized with fillMaxWidth and a fixed height. The parent Row uses horizontalScroll, so each child is measured with an unbounded max width. Under that constraint fillMaxWidth has nothing to fill, and the underline probably collapses to its minimum width instead of matching the text. The Column needs a definite width taken from its content.

I plan to add width(IntrinsicSize.Max) to the Column, after the clickable and horizontal padding. That sizes the Column to the widest child's intrinsic width, which is the label, and fillMaxWidth on the underline then fills exactly that width. A fixed width would break long or localized labels, and making each tab fill the row would be wrong for a scrolling row, so intrinsic sizing fits best. I still need to check how the indicator is built. A UI test should check that the indicator width equals the label width for both short and long labels.